On the no-photo profile screen, saying hi sends the greeting with an empty user code, so it is not addressed to the person being viewed. Also, the "more" popup is anchored to the generic `view` rather than the more button. Greetings should reach the right user, and the popup should open from the more control.

In the greeting path, once the XMPP client is connected and `count < 2`, the code calls `notifyGreeting(UrlConstant.cachedParamV, "")`. The second argument is an empty string, so the target user is never identified. The activity already holds `userCode` for the profile being shown, and that is the value to pass. The count check, the gray background change and the "once per day" toast stay the same. I still need to check inside `notifyGreeting` that the second parameter really is the recipient code, and confirm that `userCode` is always set before the hi button can be tapped.

For the popup, `showAtLocation` is given `view`. Its anchor should be `ivOtherMore`, the more button. `showAtLocation` mostly uses the anchor for its window token. The gravity and the raw 240px offset are unchanged, and the comment about density still applies. I am leaving that alone for now.

A test should confirm that a greeting sent from this screen carries the viewed user's code.